Pressing Back after opening a page from the home dashboard, such as change PIN, does not reliably bring the dashboard back. The home page should come back visible, and it should show the current balance when it reappears. Users rely on Back to step out of sub-pages without leaving the home screen.

Right now Homemain.replaceFragment runs its swaps on the activity's support fragment manager. It replaces a view inside its own layout and adds the swap to that activity-level back stack under mFragment.toString(). DMRHomemain does the same. So the activity manager ends up owning a fragment that sits inside another fragment's view. Its back stack then mixes the page-level swaps with the home's inner swaps, and popping it does not cleanly bring back a visible Homemain with tv_dashname showing. The fix is to run these swaps on getChildFragmentManager(), so the home page owns its inner fragments. For Back to reach the child stack first, BaseNavigationActivity has to mark each page it shows as the primary navigation fragment. Otherwise Back would pop the activity's stack and skip the inner one.

Doing the swaps on the child manager ties the inner fragments to Homemain's lifecycle. I expect that helps the dashboard refresh its balance when the activity restarts, but that still needs checking. The tag argument stays unread, and hideKeyboard still needs getActivity() to be non-null. I will also update the method comment so it says Back depends on the primary navigation fragment. One test should change the PIN, press Back, and check that the container holds Homemain and that tv_dashname is shown. A second test should make a recharge, cycle the activity through pause, stop, restart and resume, and then wait for the new balance text.